DismissLoadingListener no longer fits the form model and observable API it listens to. It still uses the old selection-listener callback and reads the loading flag under its old getter name. It needs to follow the current API so the progress dialog keeps tracking the model's loading state.

Right now DismissLoadingListener extends ListenerHost.SelectionListener. In onSelected it reads getFormModel(fragment).isLoading(). If that flag is true it shows the progress text. Otherwise it dismisses any dialog and clears the reference, so the dialog is not dismissed twice. The sibling listeners (ResultStateListener, FailStateListener, CardlessConfirmListener) are moving to Observable.ChangeCallback with onChange(Observable, int). The model's accessors are being renamed alongside. This listener has to move with them, or it stops compiling or stops being notified.

I'll change the base class and callback signature and keep the show/dismiss body as it is. The loading state now probably comes from isDescriptionFlag(). ResultStateListener's setLoading calls become setItemEnabled, which sets the success look, not loading. So I still need to check which setter now drives the flag this listener reads, and where loadingObservable is registered. A test should confirm that a true flag shows the progress and a false flag dismisses it only once.